In the background jobs test, each test builds a fresh WorkManager for its own App, but the network constraint tracking seems to stay tied to an earlier App. Work that waits on connectivity may then see stale state, which makes tests unreliable. Each test run should start with constraint tracking bound to the current App.

The setup builds a Configuration whose executor and task executor are our own threads. It then hands WorkManagerImpl.setDelegate a new WorkManagerImpl built on app, so every test gets its own WorkManager. Next it signs in a per-run user through StartTest.signIn and reads the uid from FirebaseAuth. The constraint trackers, which include the network one, probably sit in a process-wide singleton inside Trackers. If so, that singleton is built once with the first context it is given and reused after that. A later WorkManager would then pick up trackers still watching an older App and its executor, so network-constrained jobs react to the wrong state.

The smallest fix is to clear that singleton with Trackers.setInstance(null) right after installing the new delegate and before signing in. That way the next lookup builds fresh trackers for this App. I would rather not replace the trackers with fakes, because the tests should keep using the real network tracking. A test should check that a network-constrained job runs as expected in a later test method, not only in the first one.